Some local variable names in the graph condensation code are too terse or misleading. The map from node to component index is just called `of`, which reads badly at call sites. Rename it so the code states what it holds, with behaviour unchanged. It is part of a small naming cleanup across the codebase.

The condensation step in Graphs first builds a map from each node to the index of its component. The comment above it explains this, but the variable is named `of`. So lookups read as `of.get(e.getKey())` and `of.put(n, i)`. These say nothing about what the map holds, and `of` looks like a preposition or a factory method rather than a variable. I am renaming it to `componentOf`, so that `componentOf.get(t)` reads as "the component of t". I am not choosing something like `index` or `nodeToComponent`. The short form fits how it is used, and it sits beside `next` and `incoming`.

This is a purely local rename within one method, with no change to logic. The null checks still skip edges that leave or enter nodes outside any component. Edges inside one component are still dropped. The same kind of cleanup applies elsewhere: `value` becomes `orZero` in TypeFits, and `pk`, which also holds unique keys, becomes `keys` in OracleCatalog. No new tests are needed. The existing condensation tests should pass unchanged.